The list click handlers, the combination adapter and the result mapper use opaque parameter names such as `i`, `l` and `dalvitraObj`. This makes it hard to see what each value means. Rename them to descriptive names that follow Android conventions, with no change in behaviour.

In this fragment, handleItemClick and handleItemLongClick take `(AdapterView<?>, View, int i, long l)` and pass `i` straight to `adapter.getItem`. The doc comment above them already says the position is used directly as the adapter index, but the name `i` hides that. `l` is the row id, and the adapter's getItemId returns 0 for every row, so that value is never useful here. Naming the pair `position` and `id` matches the standard listener signatures and makes clear that only the position matters.

This is a pure rename, so the casts, the `return true` that consumes the long press, and the lookup stay exactly as they are. The same rename carries into CombinationWinAdapter's bindView, getItem, getItemId and getView. It also applies to the loop variable in CombinationResultListMapper, so the naming is consistent everywhere. I don't need a new test. Existing checks that a click edits, and a long press confirms deletion of, the item at the tapped position should still pass unchanged.